The car key analytics class no longer compiles. Its property maps for the BLE command, connect, reservation and cell-network events, plus the lock/unlock and owner car-access events, are not accepted as `Trackable.Default` properties. Those properties must be a `Map<String, Any>`. This is part of a wider effort to get the build green, so every event must still compile and be sent exactly as it is now. That means the same event names, the same keys and the same values, with nothing dropped or renamed. Dashboards and funnels depend on these payloads.

Each tracking method in `CarKeyAnalytics` builds a local `props` map and hands it straight to `Trackable.Default` as its properties. Most go through `analyticsManager.track`. The "Owner Key - Car Access" event goes through `analyticsManager.trackSegment`. The events include the `BLE_TRIAL_*` completed/failed events for command, connect, reservation and cell-network, plus "Trips - Lock Button Tapped", "Trips - Unlock Button Tapped", "Trips - Lock Process Started" and "Trips - Unlock Process Started". The compiler rejects these calls, so I need the map handed over as a `Map<String, Any>`.

The likely cause is that `props` is inferred with nullable values, something like `Map<String, Any?>`. Some entries are probably optional identifiers or error details that can be null. Meanwhile `Trackable.Default` declares non-null values. I should confirm the exact inferred type in each method, but the mismatch matches what the sibling trackers run into. `OwnerAnalyticsTracker`, `RefundAnalytics` and `CheckoutAnalyticsTracker` all resolve it the same way in this pass, by casting to `Map<String, Any>` at the call site.

I have three other options. Filtering nulls out with `filterValues` or `mapNotNull` would satisfy the types, but it would silently drop keys from events that currently carry them. That changes the payload analysts see, which the task rules out. Widening `Trackable.Default` to accept `Any?` values would ripple through every other tracker and the analytics manager, and those are outside this class. Rebuilding every map with non-null defaults would mean choosing placeholder values, which is again a behavioral change. A cast at each call site keeps the runtime identical and stays consistent with the neighbouring trackers, so I'll use that across all thirteen call sites.

The cast is unchecked. Because of type erasure it does nothing at runtime, so null values still reach `analyticsManager` exactly as before. The compiler will warn about it, which I accept here. What still needs a look is whether `AnalyticsManager.track` and `trackSegment`, and whatever sits behind them, tolerate null values inside a map typed as non-null. Today they presumably receive them through some path. If anything downstream does non-null operations on the values, this is where it would show up. I also need to keep the `trackSegment` call's trailing syntax intact, since its argument list has no trailing comma, unlike the others. Other files in the build fix handle their own nullability changes independently.

A test should mock `AnalyticsManager` and call each public method. It should then assert that `track` (or `trackSegment` for the car-access event) receives a `Trackable.Default` with the expected name and a properties map with exactly the expected keys and values. That includes the cases where an optional input is null, so that the key is still present with a null value. That pins down that the payloads are unchanged and that no call path throws.